The top_un channel's feed ad is still built from the old TopUnFeedAd adapter, while the rest of the ad factories now use the shared native feed ad implementation. top_un feed ads should come from that shared implementation too, so this channel behaves like the other code paths and the old adapter can be dropped.

In AdProviderFactory, the top_un branch runs after traceCheck and returns a TopUnFeedAd built from the slot, the ad info entity and the activity. The ad.mediation.adapter NativeFeedAd is already imported. The other factories are being moved to app.ads.sdk.core.adapter.NativeFeedAd for top_un. For example, AdFactory.createRewardAd now returns that class instead of NativeAdAdapter. Keeping TopUnFeedAd here would leave this file as the last one still using the old adapter.

I switch the top_un branch to app.ads.sdk.core.adapter.NativeFeedAd. I write the fully qualified name because the short name NativeFeedAd already points to the ad.mediation version. Importing the new class would clash with that import, and renaming either one would touch more code than needed. I also delete the now-unused TopUnFeedAd import. The constructor takes the same slot, entity and activity. I still need to check that the new class fits this method's return type and that its constructor accepts these arguments. A test should confirm that a top_un entity yields the new class and that the other channels still return their existing loaders.